The Kotlin DSL for repeated fields, such as `shape` on `NumpyArray`, types the `addAll` and `plusAssign` parameters as `kotlin.Iterable`. `Iterable` is declared in `kotlin.collections`, so that name does not point at it. These helpers should use the correct fully qualified standard-library type and compile reliably.

Today the `addAllShape` and `plusAssignAllShape` extensions on `DslList<kotlin.Int, ShapeProxy>` take `values: kotlin.Iterable<kotlin.Int>`. As far as I know, Kotlin's `Iterable` lives in `kotlin.collections`, not the `kotlin` package. So the qualified reference probably fails to resolve, or at best depends on resolution rules it shouldn't. The intent of fully qualifying names here is to avoid clashes with user message types or imports that happen to be called `Iterable`. That only works if the qualifier is the real package, so the fix is `kotlin.collections.Iterable`. A bare `Iterable` would reopen the clash problem.

The pattern is almost certainly emitted by the code generator for every repeated field, so the generator template needs the fix too. All other generated outputs need regenerating rather than patching this one file. The bodies still just delegate to `_builder.addAllShape(values)` and `addAll(values)`. A test should compile a generated DSL for a repeated field. Ideally it should also compile one in a package that defines its own `Iterable` type, to confirm the helpers still bind to the standard library type.